The delete animation field in the photo list adapter is named `mSlideUp`, yet it loads the `slide_out` animation. The name misleads anyone reading the row-deletion code. The field should be named after the animation it actually plays. `newView` also keeps a temporary variable it does not need. This is pure cleanup: deleting a row must animate and behave exactly as it does now.

The constructor in `PhotoListAdapter` loads `R.anim.slide_out` into a field called `mSlideUp`. It attaches `mDeleteAnimation` as the listener and fixes the duration at 300 ms. As the comment there says, every row shares this one animation. The delete button's click handler records `mSelectedRowId` and starts that shared animation on `current_view`. The name suggests a vertical slide that the resource does not describe, so I am renaming the field to `mSlideOut` at its declaration, in the constructor and in the click handler. The animation resource, the listener and the duration all stay as they are.

`VideoListAdapter` has the same field and the same setup, so it gets the same rename to keep the two adapters consistent. The activities that own these adapters are getting similar readability cleanups, such as named constants in place of bare numbers. While I am here, `newView` can return the inflated view directly instead of storing it in `v` first. That does not change behaviour.

The field is private, so no outside code refers to it. The compiler will catch any use I miss. Nothing new is needed to test: deleting a row should still play the slide-out over 300 ms, and the deletion listener should still fire for the selected row.